On the home screen, a personal birthday whose birth date is today and whose reminder date is also today shows up twice in the today's events list. That happens because it matches both the born-today lookup and the reminder-today lookup. Each birthday should appear once. The "Today" card pager also needs coverage. It should hold one card per birthday born today, and tapping Share on a card should send that card as a PNG image. Duplicated entries confuse users and inflate the count, and the share path currently has no test behind it.

The home view model loads today's personal events with two Firestore queries. One matches bornMonth and bornDayOFMonth, the other matches reminderMonth and reminderDayOfMonth. The two snapshots are merged and handed to PersonalEventsResultSetter unchanged, so a record that satisfies both queries comes back twice and the rv_events adapter counts it twice. The existing home test in this file seeds three birthdays: one born today, one with its reminder today, and one that is neither. No case matches both queries, so the duplication was never exercised.

My fix is to collapse duplicates where the result is set. When the result is a ResultData.Success, I take the distinct values and leave failures as they are. I'm not changing the queries, because reminder dates can sit before the birth date and the two sets overlap only sometimes. Dropping either query would lose real events. I'm not adding a Firestore OR query either. That is a bigger change, and it probably behaves differently against the seeded test store. Calling distinct relies on MyPersonalBirthdaysEvents having value equality. It probably does, since the model looks like a data class, but I need to check that, because the same document parsed from two snapshots gives two separate objects.

In the test I'm adding a fourth birthday, b4 "Both Today", born today with its reminder today. rv_events should then hold 3 items: b1, b2, and b4 once. The Today pager (pager_today) should hold 2 cards, and every card in cardSliderAdapter should be either "Born Today" or "Both Today". Next, the test clicks share_wrapper on the first card's view holder through the ViewPager2's inner RecyclerView. It takes the chooser intent from the activity and asserts that the wrapped EXTRA_INTENT has type image/png.

Sharing the card writes a file and goes through FileProvider, which caches its path strategy per authority in a static map. Under Robolectric each test gets a new data directory within the same JVM, so a stale cached path can point at the wrong root. That means HostTest.host needs to clear FileProvider's sCache by reflection before each test, and the method has to be declared to throw. A separate fix to the edit dialog, where EventObserver now pre-picks the stored sub relation, is what makes the EventsDatesPetTest adjustment necessary.